Some shared composable lambdas have names that say nothing about where they are used. The password label on the registration form is called `passwordLabel2`. The loading indicator and error slot for the splash logo are `secondLoadingIndicator` and `secondBrandErrorTitle`. These names make the navigation screen hard to read and easy to wire up wrongly. Each one should be named for its purpose, and the UI should behave exactly as it does now.

`AppNavigation` pulls its reusable pieces from `ComposableSingletons`. While the config is still null and loading has not failed, the logo `SubcomposeAsyncImage` uses `secondLoadingIndicator` and `secondBrandErrorTitle`. The retry branch uses `retryLoadingIndicator` and `retryBrandErrorTitle`. The registration form passes `passwordLabel2` to the `regPassword` field. The numeric and ordinal names probably exist only because an earlier name was already taken, and they don't say which screen owns each piece. I'll rename them to `splashLoadingIndicator`, `splashBrandErrorTitle` and `registerPasswordLabel`. That matches the existing `retry...` convention.

This is purely a rename. The lambda bodies stay as they are: a `CircularProgressIndicator`, the brand error content, and a `Text` reading "Password". The declarations in `ComposableSingletons` and the call sites here have to change together. I still need to search the project for any other references to the old names, because an `internal` val could be used elsewhere in the module and a missed reference won't compile. Behaviour doesn't change, so a successful build plus the existing UI checks for the splash and registration screens should be enough. If there is a screenshot or semantics test, it should still find the "Password" label and the progress indicator.